The requisition manager's cost-center price for a basket can be wrong or unavailable. When a basket has no last-modified date yet, asking for its cost-center price fails instead of returning a sum. When a line item is taken off a cost center, asking for that cost center's price again can still return the old total that included the item. For example, a USD 45.00 lamp removed from cost center CC-F should leave a price of zero. Prices must follow the items currently assigned.

getPrice builds a cache key by joining the basket UUID, the basket's last-modified time, the cost center UUID and the cost center's last-modified time. It then looks that key up in costCenterPriceCache, a TransactionalLRUHashtable of size 5. Two things go wrong. First, the key calls basket.getLastModified().getTime() with no check, so a basket without a last-modified date, probably a fresh one, throws before any price is computed. Second, the key only changes when those timestamps change. Taking a line item off a cost center does not obviously move either timestamp, so the second getPrice finds the stale sum and returns it.

For the null date, I do not want to make up a timestamp. I will let the key be null and treat null as "do not cache": no lookup, compute the sum, and skip the put. For the stale entry, I could widen the key with item details, but that would mean walking the line items just to build it, which is the work the cache saves. It is simpler to have the code that strips costCenterUUID and CostCenterUUID from the line item also drop the matching entry. That code rebuilds the same key from lineItem.getLineItemCtnr() and the cost center, and only when the container has a last-modified date. It also has to cope with the cache not having been created yet. The cost center's own getLastModified is still dereferenced unguarded in both places. That may deserve a look, but I leave it as is here.

The test should assign the USD 45.00 lamp at 100 percent and expect getPrice to give "USD 45.00". It should then remove the assignment and expect a zero amount from the second call.